The interstitial loading code in AdManager is hard to read because the built requests use terse, unclear local names (ar, al), and a single-use variable adds noise in the reload listener. Please tidy the naming so the load path reads clearly, with no change in behaviour.

In AdManager the interstitial method builds an AdRequest into a local named ar, logs "Loading...", sets an AdListener and then calls interstitialAd.loadAd(ar). Inside the listener a second builder adds test devices, its result goes into a local named al, and that value is passed straight to loadAd. Neither name says what it holds, and al exists only to be handed on once. I want to rename ar to adRequest and pass builder.build() directly to loadAd in the listener. Renaming al to something clearer instead would still leave a variable that serves no purpose.

This is purely cosmetic. The same test devices are added, the listener is set before the initial load, and the same requests reach loadAd. InterstitialManager has identical code, so I'll make the same edit there to keep the two consistent. No new test is needed beyond confirming that both files still compile and that ads load as they did before.